The composer type that every screen function takes, and that the callers cast their lambda composer to, has a short name, ks0, that says nothing about what it is. Screen and test code should name it plainly so it reads clearly, with no change in behaviour.

Today `refreshFavorites` and `sleepTimer` take `composer: ks0`. They pass it straight on to `Ui.launched`, `Ui.state` and `Ui.button`. Java callers such as `NowPlayingScreen` cast the lambda's `c` to `ks0` before calling `sleepTimer` or `queue`. The name is unclear, and so are some of its members. `SearchScreen` calls `composer.j(...)`, which means consume, and the layout test uses `T`, `l()`, `Z()`, `S`, `k`, `j0` and `p`. I want the type and those members to carry readable names.

A Kotlin typealias would not help. `NowPlayingScreen` and `LayoutNodeTest` are Java, and Java cannot see the alias, so the type has to be properly renamed. Every parameter type and cast then has to follow in the same change, or the build breaks. That covers this file, `NowPlayingScreen`, `NowPlayingSection`, `SearchScreen`, `PlaylistsScreen`, `PlaylistPage` and the test, and probably more callers that still need a look. In this file only the two signatures change, and the bodies stay as they are. The build compiling is the main check. `LayoutNodeTest`, rewritten with the new member names, should still build its node tree and record touches as before.